When the upload alarm fires and there is no fast connection, the background upload service does nothing, yet the app goes on thinking an upload is still running, and the wake lock the alarm took is never released. Separately, the success notification overstates its count. It counts every entry whose upload did not throw, including entries the server did not accept and entries kept because their image could not be read. After each run, the upload state should be cleared and the wake lock released whatever happened. The reported count should match the entries that were actually uploaded and removed.

Today onCreate sets the "is_uploading" preference to true, and the comment there says uploadData clears it. But onHandleIntent only calls uploadData when NetworkUtils.isConnectedFast is true, so with no connection the flag stays set. Nothing in this method releases the wake lock that the alarm took when it started the service either. I want onHandleIntent itself to clear the flag and call CanopeoAlarm.completeWakefulIntent(intent) after the optional upload, so every path ends the same way. Whether uploadData's own clearing still makes sense needs a look. Clearing twice does no harm. The onCreate comment should then name onHandleIntent as the place that clears it.

The count problem sits in uploadSingleCanopeoData. canDelete is set to true after the hasImage branch, whatever that branch decided. So a response without an image, which goes to handleError, still counts. An entry whose original image cannot be decoded is kept but still returns true. I'll set canDelete only inside the hasImage branch, right after deleteCanopeoData. The method's doc comment and the counting comment in uploadData then need to say "only entries the server took and that were deleted". I'd rather do this than count deletions some other way in uploadData, because the method's return value is already what the loop counts, and it should simply mean the right thing.

For tests, the existing successful upload test should also wait for the latest wake lock to be released via ShadowPowerManager. A new test should fire the alarm with no active network and check two things: the saved record is still there, and the server holds no records for that user. A case where the server answers without an image would also be worth pinning. The notification count should exclude that entry.